The model classes, DailyWorkoutData among them, mark their JSON keys with an unclear annotation, c_2, imported from p6. They should use Gson's standard field-naming annotation instead, so that their JSON keys stay declared in a form the JSON library is known to read and that maintainers recognise.

Right now DailyWorkoutData tags each field with c_2 from p6, naming its source key: "id" for idDay, "week_freq" for weekFrequency, plus "description", "warm_up_description", "recommendations" and "exercises". It is unclear what p6.c_2 is, and the other models use the same c_2, with two of them also using a_2. That leaves the key mapping resting on an opaque type. The cleaner fix is to use com.google.gson.annotations.SerializedName directly with the same key strings, so none of the mappings change. I would not keep p6 as an alias or wrap it. That would keep the indirection this work is meant to remove.

This has to happen across every model at once: DaysHome, WeekFrequency, the weather and photo classes, and the rest. Where a_2 appears, Expose replaces it. After that, p6 should probably have no users left, but I still need to check that. A test should deserialize a sample day JSON with these keys and assert that idDay, weekFrequency and listExercise are populated.